When an AI game is restarted, the AI character and its UI do not appear. The player can still touch the board during the AI's turn. The AI's success animation is also registered under the miss name. A restarted AI game should behave exactly like a freshly built one, with a working character, a blocked player and rewinds.

The restart path in GameBuilder sets gameController.setUseAi(isUseAi) and then runs memoryInit, aiInit and checkInitProduction with the saved Memory. It never disables touch and never creates the AI character or its UI. So after reStart, RiverCrossingAI.isCanTouch() stays whatever it was, and no "aiChara" or related UI exists to show the miss or success image during the return phase. I'll mirror what build presumably does: when isUseAi is set, call RiverCrossingAI.setCanTouch(false), then addAiChara() and addAiUi(), all before the memory and AI init. That way the controller sees the models. It's probably worth checking build's ordering to confirm. Separately, the second animation built from ai_success.png is named "aiMiss", which duplicates the first name. It should be "aiSuccess".

A test should restart an AI game and then check three things. Touch should be disabled. The return phase should eventually show returnBackScreen. The aiChara should display ai_miss.png.